The region-change repository builds its reactive pipeline with operator classes whose names are unclear: a0_2, g0_2 and q0_2. Sibling repositories are moving to the shared operator names, where the converting operator is Ble and the stream type is io.reactivex.Flowable. This repository should use the same vocabulary so the pipeline reads like its siblings and follows the operator consolidation. Runtime behaviour must not change.

Right now the method binds bikeId into the query and wraps a QueryTask over "region_change_events" with RxRoom.createFlowable, typing the result as g0_2. It then filters with a0_2 using a FunctionPredicate over DrareVexStateMapper.regionListNotEmpty. The last stage is q0_2, built with a SwitchMapper over firstRegion and mode 0, and its h() result is cast to SubscribeAdapter. The logic is fine. The problem is that these names are unclear. AlarmStateRepository and HardwareVersionRepository are switching from ConvertingFlowable to Ble and to io.reactivex.Flowable, so this file should match them.

I'm mapping g0_2 to io.reactivex.Flowable, a0_2 to MovementDataBroadcaster, and q0_2 to Ble. I'm keeping every constructor argument exactly as it is: predicate kind 25 with mode 1, and mapper kind 0 with mode 0. The comment about kind 0 falling to SwitchMapper's default branch stays accurate. One difference from the siblings: AlarmStateRepository calls build() on Ble, but this file calls h(). I'll keep h() here and check that Ble still exposes it. I also need to confirm that MovementDataBroadcaster takes (Flowable, FunctionPredicate, int). A test should check that only non-empty region lists are emitted and that each emission maps to the first region.